Several names in Frag_EditPattern_multisel hide what they hold. There is a static field called Context, spelled exactly like the Android type. The pattern-selector dialog sits in a local called dunamic_layout. Listener and onCreate parameters have placeholder names such as arg0 and arg1. This makes the dialog code hard to read and review. The names should say what they hold, and the sibling fragments and helpers should follow the same conventions. Behaviour must not change.

In this fragment, the static field of type Context is also named Context. That means any mention of Context inside the class could refer to either the type or the field, which confuses readers. The click handler on patternselectorLL creates a Frag_Selector_Pattern through newFrag_Selector_Pattern("1") and shows it. It stores the result in dunamic_layout, which is misspelled and describes nothing. The alert dialog's positive and negative button listeners take (DialogInterface arg0, int arg1), and onCreate takes Bundle arg0. None of these parameters are used in the bodies I'm editing, except that onCreate passes its bundle to super.onCreate, so renaming them changes only the source text.

I'm going with plain Android-convention names: context for the field, v for the view, dialog and whichButton for the dialog callbacks, savedInstanceState for the bundle, and selector for the local.

The static field is the one rename that could break something. I still need to check whether anything refers to Frag_EditPattern_multisel.Context, either in this file or from outside it, and update those references. I also need to confirm that no local variable or parameter named context shadows the field in a way that changes which one code resolves to.

For consistency I'm applying the same renames to the sibling classes. That means the same static field in Frag_EditPattern and Frag_EditPattern_Web, onCreate in Frag_Selector_Pattern, and the Contex parameters in Dbtool_web. No new test is needed: the project just has to compile, and the existing dialog flows should behave exactly as before.